The map search hit model duplicates the exhibit search hit's name, description and logourl fields along with their getters and setters. The two can drift apart, and code that handles exhibit search results cannot take map hits. Map hits should share the exhibit hit's shape so both are handled alike.

Today MapSearchEntity declares its own private name, description and logourl fields, each with a getter and setter. The comment says the field names are the JSON keys. An exhibit search hit, which I take to be SearchInfo, carries the same keys. Keeping two copies means any new key or rename has to be done twice, and a method written for SearchInfo cannot accept a map hit. I could copy the fields over or add a shared interface. Making MapSearchEntity extend SearchInfo is less code and keeps the class name, so existing references to MapSearchEntity still compile. The body becomes empty, and the comment says it has the same keys as an exhibit hit.

This relies on SearchInfo having exactly name, description and logourl, with the same getter and setter names and fields the JSON library can fill. I still need to check that SearchInfo is not final, has an accessible no-arg constructor, and has no extra or renamed fields. If it has extra fields, map hits would gain properties the server may not send. Those would be left at their defaults. A test should deserialize a sample map search response into MapSearchEntity and check that getName, getDescription and getLogourl return the JSON values. It should also check that a MapSearchEntity can be passed where a SearchInfo is expected.